The pencil item is exposed in ItemInitNew under the generic field name ITEM, while its registry name is "pencil". A comment is needed just to explain the mismatch, and code that uses the field reads poorly. Rename the field so it says which item it is, and update the test that refers to it.

Right now ItemInitNew.ITEM is registered as "pencil", and its Javadoc has to warn that the field and the registry name differ. The pencil is a food item whose effect lasts 600 ticks at amplifier 1. LoadingTest looks up other items by name through item(...), but it checks the pencil's creative tab through ItemInitNew.ITEM.get().func_77640_w(). I'm renaming the field to PENCIL so it matches the registry name. I'm not touching the registry name, because lookups by name go through "pencil" and existing references depend on it.

The Javadoc loses its warning about the name mismatch and keeps the note on the effect. In the test, the only change is the field reference. It still asserts that the pencil sits in ItemGroup.field_78039_h, so a broken rename would fail at compile time. Any other users of ITEM elsewhere in the project probably need updating too, and I still need to search for them.